The search code is hard to read because several names say something other than what the code does. The quiescence routine, which evaluates and then tries only captures, is called searchRoot. The call that applies a move to the restored root position is named takeBack. The move-list accessor that copies an entry out into a record is named setMove. The MoveRecord fields extraA and extraB actually hold the moving piece and its flags. I want these names to describe what the code does, with search behaviour left exactly as it is, so the engine can be maintained without misreading it.

In Searcher, the private method searchRoot is not a root search at all. Its own doc comment calls it quiescence search: it evaluates the position, then tries only captures and recurses on itself with negated bounds. It is reached from negamax and from the other search routine when depth reaches zero and useSearch is set, and the field comment on useSearch repeats the wrong name. I'm renaming it to quiesce and updating both depth-zero call sites, the recursive call, and the useSearch comment. The ply guard and the bounds handling stay as they are.

The root-move loops have the worst mismatch. Both comments say the undo stack is restored first so that executeMove starts from the root position, with the finally block restoring again. Yet the call right after the restore is to this.position.takeBack(move). By those comments, this call applies the move and is then checked with getState for states 5 and 6. A reader who trusts the name would think the root moves get undone before they are scored. I'll call it executeMove in both places so the code matches the comments. The method has to be renamed in Game as well, and I still need to check its other callers there.

The move-list accessor has the same problem. In the ordering code, moveGen.setMove(j, move) is followed straight away by reads of move.toRow and move.toCol, so it copies entry j into move. It is a getter with a setter's name. GameController's rookStep and BoardView's move-mark drawing call it the same way, so those calls change to getMove together with MoveList2 itself.

The MoveRecord fields extraA and extraB are treated as the piece code and its flags. The ordering logic reads the piece type with (extraA & 0xE) >> 1 and the side from bit 0. It gives a quiet move of type 1 that reaches column 0 or 7 the score 1000040, which ranks it with the best capture. Calling them piece and flags makes that test readable. I'll update the constructor arguments in both result-filling branches, the comment beside the promotion check, and BoardView's animation copy. Other readers of these fields need the same rename, so I'll search the whole project rather than rely on the compiler's error list alone.

While I'm at it, the same cleanup goes through the neighbours. In Game, the fields quiet, pendingFlags, finished and pendingTag are described by their own comments as captured, capturedPiece, steppedBack and promotionType. promoteIfAtEdge really takes a castling right, and makeMove puts the held piece back. The setPendingTag setter follows promotionType. PlayerSetup's timeLimit is compared against 0, 1 and 2 as the player kind (human, engine, remote), so it becomes kind. None of this should change logic. Every comparison and constant stays the same, and only identifiers and comments move.

Since this is meant to be behaviour-neutral, a test should pin down that the search is unchanged. A fixed position searched to a fixed depth should give the same best move, score and node count before and after. Move ordering should still place the type-1 edge-reaching quiet move at 1000040. Captures and quiet moves should still be generated into the result list in the same order, with piece and flags carried into new MoveRecords and into copied ones. The root loop should still score positions in state 5 or 6 as 0, and it should leave the root position untouched after each move.